In this activity the network callbacks have names made of repeated letters, such as one "r", two "r"s, up to fourteen, plus "eww" and "ree". Nothing in those names says which request each callback serves. To see which callback handles the token lookup or the seventh quality request, you have to count characters or trace every start call. That makes this screen slow and error-prone to change. Each callback should be named after the request it belongs to, as sibling activities are also being updated to do. Behaviour must stay exactly the same.

The activity keeps a `RequestNetwork.RequestListener` field for each request object. Every field except `_down_request_listener` has a meaningless name. `_r_request_listener` is passed to `pageRequest`, and its own error handler calls `pageRequest.retryRequestNetwork` with itself. `_rr_` goes to `seasonRequest` and `_rrr_` to `qualityRequest`. `_rrrr_` through `_rrrrrrr_` go to `qualityRequest2` through `qualityRequest5`. `_rrrrrrrrr_` goes to `tokenRequest`. `_rrrrrrrrrr_` and `_rrrrrrrrrrr_` go to `qualityRequest6` and `qualityRequest7`, `_rrrrrrrrrrrrrr_` goes to `qualityRequest8`, `_eww_` goes to `eventRequest`, and `_ree_` goes to `tokenRequest2`. The letter counts do not even follow a steady sequence: some counts are skipped. So you cannot work out the pairing from the name, only by reading each start call.

The request objects already have descriptive names, and `_down_request_listener` already follows the pattern of underscore, request field name, then `_request_listener`. So I will rename each listener to match its request object: `_pageRequest_request_listener`, `_seasonRequest_request_listener`, `_qualityRequest2_request_listener`, `_tokenRequest_request_listener`, `_eventRequest_request_listener`, `_tokenRequest2_request_listener`, and so on. I could instead invent names from what each handler does, but that means reading every response body and judging its purpose. Some of those judgements would be wrong, because several quality handlers look much alike. Tying the name to the request field is mechanical and easy to check, and it matches the naming being applied in the other activities, such as `_requestDetails_request_listener` and `_pageRequestNetwork_request_listener`.

The pairing needs care in a few places. `tokenRequest2` is started in the middle of the quality batch with `qualityUrl5`, and `eventRequest` is started with `qualityUrl9`. Their listeners must be named after the request object that uses them, not after the URL variable passed to it. Otherwise the new names would mislead as badly as the old ones. The declaration order of the fields is also not the order in which the requests start, so I will keep the declarations in place and only change the identifiers.

Every use has to change along with the declarations. That covers the thirteen field declarations and the thirteen assignments in the setup code. It also covers the self-reference in the page request's retry path, and the three start calls that fire `pageRequest`, `seasonRequest` and `qualityRequest` during initialisation. The nine start calls inside the try block that launch the later quality, token and event requests must change, as must the single `tokenRequest` start that is guarded by the check on `tokenUrl`. The handler bodies, URLs, headers and catch blocks must stay as they are. A missed reference either fails to compile or, if an old name were left declared, silently passes the wrong listener. So I will remove every old name rather than keep aliases.

Because this is only a rename inside one class, the runtime behaviour is identical. Each request still gets the same callback object, and the retry still loops back to the same listener. I should still check that nothing outside this class refers to these private fields, for example by reflection or in generated code. That is unlikely, but it is worth a quick search.

For testing, the build must compile with none of the old identifiers left in the file. A check that each `startRequestNetwork` and `retryRequestNetwork` call passes the listener whose name matches its receiver would guard against a mismatch. In particular, it should confirm that `tokenRequest2` receives `_tokenRequest2_request_listener` and that `eventRequest` receives `_eventRequest_request_listener`. After that, opening the episode screen should load the page, seasons and quality options just as before.